The turntable core can send requests to the server, but nothing carries the server's answers back. The entry query's result never becomes the channel's turntable config, and spin results never reach the plug-in bus. So the turntable pages cannot learn coupon counts or spin outcomes. The core should deliver both answers, and tests should be able to see which requests have gone out.

Today TurntableCore only sends: queryToolsInfo and the other request methods call send, which probably appends to the requests list. There is no inbound path, so the pages that read TurnTableConfig.winnerSvgaFile never get filled in. I'll add onTurnTableEntry(resultCode, entryInfo). It stores the info into TurnTableConfig.winnerSvgaFile only when resultCode is 0 and entryInfo is non-null. Either way it posts a QueryTurnTableEntryEvent on PluginBus, so listeners also hear failures. That way a failed or empty answer keeps the previous config instead of nulling it out. onLotteryResult just forwards the result as a LotteryEvent. I'm posting through the plug-in bus rather than calling the pages directly, because the pages already subscribe to events and the core should not know about views.

For testing, I'll expose getRequests(). It returns a copy taken under the requests lock, so a caller can't mutate the list or race against send. The Robolectric spin test needs these hooks. It feeds an entry with 20 coupons and checks that clicking start records "startLottery times=10 cost=1 costType=10". Then it feeds a cost-type-10 result and asserts that the coupons drop to 10, both in the config and on screen. The event classes themselves probably still need adding or checking.